Our dialogs pass the bare number 3 as the theme argument to ProgressDialog and AlertDialog.Builder. This happens in the login screen, the visual-inter switch callbacks, the update-confirm listener and the loading-dialog helpers. Nobody reading these calls can tell which theme that means without looking it up. Please make every such call name its theme explicitly, so the intent is clear and easy to search for. The dialogs must look exactly as they do today.

In LoginActivity, the login progress dialog, the server-selection dialog and the failure tip dialog are all built with a literal 3 as the theme. The same literal appears in the onCookieExpired handlers of VisualInterSwitchCallback and VisualInterSwitchDialogCallback. It also appears in both dialogs of UpdateConfirmListener and in the three createLoadingDialog overloads in DialogUtils. The only hint about its meaning is a comment in DialogUtils calling it a dialog theme. In the framework, theme value 3 is THEME_HOLO_LIGHT. So I'll replace each literal with the named constant from the class being constructed: ProgressDialog.THEME_HOLO_LIGHT for progress dialogs and AlertDialog.THEME_HOLO_LIGHT for builders. The value stays the same, so the themes and behavior don't change.

I could add a shared project constant instead, but the framework already provides exact names. Using them keeps the calls self-explanatory and avoids a new indirection. These constants are deprecated on newer API levels, so the compiler may start warning. Moving to a resource-based theme would change how the dialogs look, though, and that's outside this task. The old comment in DialogUtils becomes redundant, but it is harmless. After the edit I should search for any remaining literal-3 dialog constructors elsewhere. No runtime test can show a difference. A quick visual check of the login, server-select and loading dialogs should confirm they look the same as before.